If the scanner screen tries to start the camera and fails, for example because no camera is available yet, the camera never comes up again. Pausing and resuming the screen leaves the preview blank. Once the camera becomes available, the next resume should open it so scanning works without the user leaving the screen and coming back.

Today, when cameraSourcePreview.start(cameraSource) throws in ScannerFragment, the catch block releases the source and sets cameraSource to null. The comment there assumes the next getCameraSource() call will build a fresh source. But onResume calls startCameraSource(), and that method does nothing while cameraSource is null. So after one failed start nothing rebuilds the source on a resume, and the camera stays closed until something else calls getCameraSource(). Rebuilding from onResume would also work, but it means building the detector and source again for every transient failure.

I'd rather keep the source and only free the camera. In the catch I call cameraSource.stop() and log the exception with Timber, so the next onResume start() opens the camera again on the same source. stop() has to close the camera cleanly after a partial start. I'll check that it is safe to call when the camera never opened. The comments on getCameraSource and onResume that mention clearing after a failed start need updating. The test grants permission, fakes surface creation, and resumes once with no cameras so the start fails. It then registers a back-facing camera through ShadowCamera.addCameraInfo and resumes again. It asserts that cameraSource and its camera are non-null.